When the full-screen player page is left, because the user goes home, opens another screen or gets a call, the video keeps playing behind it. Playback should pause when the page goes away and carry on when it comes back. Otherwise sound and decoding run unseen.

BaseActivity holds one player view, mVideoView. In onResume it calls start() on it, and it lets the player go when the page is torn down. Nothing happens when the page stops being in front, so playback keeps running while another screen or the launcher covers it. The fix that fits the existing shape is to mirror onResume with an onPause that calls super and then pause() on mVideoView. It uses the same null check, since a subclass may not have built the view yet. Pausing in onPause rather than onStop matches where start already sits. It also covers the case of a partly covering dialog or multi-window focus loss. The class comment needs to say the page now pauses when left.

One edge case: onResume calls start() unconditionally. A video the user had paused by hand will probably start again on return, and that behaviour stays as it is. I also need to check that pause() on a player that has not been prepared, or has already been let go, does nothing harmful. A test should pin down that moving the activity through pause stops playback, and that resuming starts it again.